When the app runs as CandoApplication, crash reporting is not fully active, because ACRA looks for its configuration on the running application class and CandoApplication carries none. The update cache is also never loaded at start-up. Both start-ups should leave the app completely ready, with crash reports working and cached update data available.

CandoApplication extends MarketApplication. The older generation's start-up runs first in MarketApplication.onCreate, and then CandoApplication's own start-up runs. That part sets up the theme, Logger and ImageLoaderConfig. ACRA reads @ReportsCrashes from the running application's own class, and the annotation is not inherited, so whatever MarketApplication declares does not reach the subclass. One option is to make ACRA read the configuration from the parent class some other way. Repeating the annotation on CandoApplication is simpler and stays within the library's normal use. I'm keeping formKey as the same placeholder value, and the class comment needs to explain why the annotation is duplicated so nobody removes it.

The newer start-up should also call UpdateManager.Instance.loadUpdateCache() after the image loader is set up. I still need to check that nothing else already loads that cache. A Robolectric test should assert the results of both start-ups. It should check that the default uncaught exception handler is ACRA's ErrorReporter, and that the instances, device facts, locale, fonts, theme and image loader are all initialised.